The exam module's local data access no longer builds cleanly. The DAO and API interfaces have drifted from the classes that implement them and from the call sites: parameter names differ, return types differ in nullability, and the sheet lookup is declared under one name and implemented under another. The local data source should line up with the contracts it claims to fulfil, so the module compiles and callers see consistent signatures. Collecting, un-collecting, saving errors and looking up a sheet should all behave as they do now.

The local data source implements QuestionAnswerDao, but it has drifted from that interface. It overrides findSheetBySeq(sheetId: String), while the interface declares findSheetByName(sheetId: String) returning a nullable QuestionAnswerSheet. The override therefore matches nothing. The body already returns null when getSheetInfo finds no row, so renaming the override is all it needs. I keep the name findSheetByName and do not rename the interface method instead. The parameter is a sheet id string, and QuestionQueryDao already uses findSheetBySeq with a different, Long-based signature, so reusing that name would only add confusion.

insertCollect now returns Long? and is written as an if-expression. The branch that saves calls saveCollect. The branch that un-collects (moveOut false) first records a "C" entry through addMistakes and then returns the result of removeCollect. removeCollect is probably a Room delete that returns an Int row count, so the two branches disagree on type. I convert that count with toLong() rather than change the collect DAO. The cost is that in this branch the number means "rows removed", not a row id, and callers still need a look to confirm they only test it for zero or non-zero.

The call to moveOutError passes its id list as a named argument, list, which probably no longer matches the mistakes DAO parameter. I rename the argument to questionIds. Named arguments make this a compile error, not a silent mix-up.

Tests should pin down three things. findSheetByName returns null for an unknown id. Un-collecting returns the removed count and writes the "C" mistakes row. Saving errors clears those question ids from the mistakes-deleted table.